Several app tests repeat the same three steps to get past the emailed-code prompt: wait for the prompt, type the server's last code for the login, then confirm. Each test copies this sequence, and they are starting to drift, for example tapping Confirm in different ways. One shared step is wanted, so that a change to the code prompt is fixed in one place.

This whitelist test switches the toggle on and then passes the code prompt by hand. It waits until "Enter the code from the email" shows as a substring, types server.lastCodeFor(login) into the node with a set-text action, and clicks the node that has the text "Confirm" and a click action. The same block sits in the address whitelist, payout key and auto-withdrawal tests. Auto-withdrawal already confirms differently, through tap("Confirm"). I want one helper on the shared running-app test base, enterEmailedCode(login), that does all three steps. A helper in each class would only move the copying around.

The helper takes the login as a parameter, so it looks up the code for that user and keeps the non-null assertion on it. After it returns, the test waits on server state and on the toggle being on, as before. Imports that only this block used, such as hasSetTextAction and performTextInput, may become unused here and should probably go. The existing test already checks the whole flow: the whitelist's ipEnabled flag and the toggle both end up on.